Several composable content classes hold the layout node factory from ComposeNodeSetters in a local typed as NodeFactory, a type the factory field no longer matches. These files should compile again against the plain Kotlin zero-argument function type the factory now has, with node creation behaving as before.

Right now LazyItemContent2 reads ComposeNodeSetters.factory into a local declared as NodeFactory. It then calls startReusableNode and, while the composer is inserting, passes that local to createNode. The same pattern appears in WidgetHelpers, ZoneItemContent, AnimatedVisibilityLambda and others. The factory field is probably typed as kotlin's Function0 now, so assigning it to NodeFactory no longer lines up. The cleanest fix is to declare the local as Function0, import kotlin.jvm.functions.Function0, and drop the now-unused node.NodeFactory import.

I would rather not add a cast back to NodeFactory or keep a wrapper type alive, because createNode most likely accepts Function0 directly, and a cast would hide a real mismatch. Nothing else in the method changes. The startReusableNode call, the inserting branch and the setters stay as they are. The unshown files that use the old type need the same edit. A compile across these modules, plus a check that the first composition still creates the node and recomposition reuses it, is what a test should pin down.